The calendar list's diff comparator decides whether two day cells or two month headers are the same day by calling date helpers that live in the shortcut utilities, a class with no evident connection to calendars. That makes the comparator depend on unrelated code and leaves the exact meaning of "same day" undocumented. I want these day comparisons to come from a small calendar-focused home with clearly stated rules. Those rules are: year and day of year must match, time of day is ignored, and two missing dates count as equal. The comparator's results must not change.

The comparator calls `ShortcutUtils.isSameDay` and `ShortcutUtils.isSameDayNullable` in three places. Two are in the content check, for a month header's `firstAvailableDay` and `lastAvailableDay` and for a day item's `date` against the other's. The third is in the identity check for day items, which compares clones of both items' `date` calendars. All three only need a plain day comparison. Having them reach into the shortcut utilities ties the list's diffing to code that has nothing to do with calendars.

I'll give the comparison a dedicated calendar utility and point all three call sites at it. `isSameDay` compares `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`, each read in its calendar's own time zone, so time of day doesn't matter. `isSameDayNullable` treats two nulls as the same day and a null against a date as different, then defers to `isSameDay`. The `ShortcutUtils` versions probably behave the same way, but I still need to confirm that, because the diff results must not change. I'll leave the old helpers alone until I've checked whether anything else still calls them. I'll keep the defensive `clone()` calls in the identity check for now. The new function only reads fields, so the clones are probably unnecessary, but dropping them is a separate cleanup.

Edge cases a test should pin down:
- Two calendars on the same date at different hours compare equal.
- The same day of year in different years compares unequal.
- Late December against early January of the next year compares unequal.
- Null against null is equal, and null against a date is unequal, in either order.
- For the comparator itself, identical header and day items still match.
- Header items that differ only in `firstAvailableDay` or `lastAvailableDay` do not match, including when one side is null.